The generated navigation-args and state classes compare fields for equality through ScreenComposables.areEqual, a helper in an unrelated body-fat UI class. Their toString methods go through androidx.appcompat.widget.a_2.p, whose name says nothing about its purpose. Both couple plain value classes to unrelated UI code. equals and toString should behave exactly as they do today while relying only on standard, well-understood utilities.

VideoCallGroupFragmentArgs.equals checks roomToken and roomId with ScreenComposables.areEqual. Its toString builds the prefix and the roomToken part in a StringBuilder, then passes the builder, roomId and ")" to androidx.appcompat.widget.a_2.p. The same pattern appears across the sibling Args classes, TableRowConfig, TableSimpleInfo and ProfileHeaderState. Those last two also route constructor null checks through ScreenComposables.checkParameterNotNull. I want null-safe equality from kotlin.jvm.internal.Intrinsics.areEqual, which is the standard Kotlin intrinsic. I want toString to simply append roomId and ")" to the builder and call toString() on it. I'm not adding a project-local helper, because that would just move the coupling somewhere else. Inlining the StringBuilder calls is clearer than keeping the opaque a_2.p.

The ScreenComposables import stays for now. Whether anything else in these files still needs it should be checked before removing it. Null roomToken or roomId values must still compare correctly. I'm assuming a_2.p appends both arguments and returns the string, which should be confirmed. A test should check that two args built with equal or null fields are equal and unequal otherwise. It should also check that toString yields "VideoCallGroupFragmentArgs(roomToken=…, roomId=…)" exactly as before.